The player's line list has two problems. The normal-line button opens a list that still shows the points lines, while the points-line list correctly hides the normal ones. Also, once a row has been collapsed to hide a line, it can stay empty and zero-sized when the list reuses it for a line that should be visible, so a line goes missing. Each button should list only its own kind of line, and every row should show whatever line it is given next. Without this, viewers see lines they should not and lose lines they should see.

In PlayResourceListAdapter the item binding handles the two list modes differently. When pointType is 0 and the item's type is 0, it collapses the row: it hides rl_itemview and shrinks the item view's own layout params to nothing. When pointType is 1 and the type is 1, it only logs and leaves the row as the last bind left it. So the normal-line list, which is pointType 1, never hides points lines. In the catch-all branch the row is unhidden and its margin is set, but its width and height are never put back. A recycled holder that was shrunk for a hidden line therefore stays at zero size when it is rebound to a line that should show.

The fix in the adapter is to make the two hide conditions one branch: (pointType 1 and type 1) or (type 0 and pointType 0). Both list modes then collapse the other kind of line in the same way. In the visible branch I set the item's width back to MATCH_PARENT and its height to WRAP_CONTENT along with the margin. I could instead make the views non-recyclable or give hidden items a separate view type. Either one would touch more of the adapter than needed. The root problem is that one branch changes the size and the other never undoes it, so restoring the size is the direct fix. I keep the existing log calls as they are.

For the test I want a film with both kinds of line. The comment on open("3") describes one free line followed by one points line. I'll turn the current pickPointsLine helper into a general one that clicks a given line button, finds the ResourceListPop most recently added to the content view, lays out its RecyclerView and returns it. pickPointsLine then becomes a one-liner on top of it, so existing tests keep working.

The new test should check three things. In the llNormalLine list the second row has height 0. In the llPointLine list the first row has height 0. Then I take that hidden holder, call onBindViewHolder on it with position 1 and lay out again. Both rows should now have a positive height. That last step is the recycling case: it proves a row shrunk earlier grows back when it gets a visible line. The test works directly on the holder instead of relying on the RecyclerView's own reuse timing.